The flight-list screens use the image loader only through short, unclear class names that probably do not match the library's published API. This makes the code hard to read and may stop it building against the library. Scroll pausing and the quick-return footer must keep working.

In ActivityGuojiFlights, result_list gets its scroll listener from `new c(d_2.a(), true, true, scrollListener)`. Going by the imports, `c` and `d_2` come from the universal image loader package, but the names say nothing about what they are. In context, `d_2.a()` returns the loader singleton, and `c` is the listener that pauses loading during scroll and fling while passing events on to the quick-return listener. I will use the library's own names: `PauseOnScrollListener` around `ImageLoader.getInstance()`. I prefer this to adding local wrapper or alias classes, because wrappers would add a layer and still leave unclear names.

The call keeps the same argument order, with both booleans true and scrollListener last. That way the quick-return footer and login layout still get scroll events. The same change is needed in the sibling flight activities, most of which also have `d_2.a().a(...)` image calls, and one of which has an options builder to update. After the change, a test should confirm that the project compiles, that images pause during scroll and fling, and that the footer still hides and shows.